Screen headers across the app go through several differently named helpers: ComposeHelpersKt.ToolbarItem, ToolbarItem.topBar and ProgressPanel.titleBar. Selectors and list rows are split the same way. Make every screen use one consistently named set of shared composables, so headers are easy to find and maintain.

In this lambda, the "图源" header calls ComposeHelpersKt.ToolbarItem with the title, a null second argument and noArgAction3 as the bar's action. The fourth argument is false. Trailing content comes from a remembered HeaderLambda built over mutableState4 and mutableState5, and the flags are 24582 and 10. Other screens build the same kind of header through ToolbarItem.topBar or ProgressPanel.titleBar. The name "ToolbarItem" wrongly suggests a single toolbar element, not a full title bar.

My plan is to switch this call to ComposeHelpersKt.TitleBar and keep every argument and both flag values the same. The same rename goes into the filter, storage-analysis, super-resolution and bookmark headers. Selector calls become SegmentedControl or PillSegmentedControl, and list-item calls become SettingsItem. Any remaining callers of the old names still need a search. A test should confirm the "图源" header still shows its title, its action and the HeaderLambda content.